The all-orders screen misbehaves in several ways. When a voucher, apply-to-all or delete confirmation opens, the selection mode resets before the user answers. A non-numeric total in the filter crashes the request. The list briefly shows stale rows after a reset. The sort dialog's layout depends on how many orders are loaded. Unnamed sort options show raw ids. The order count grows on every read. Later pages wipe earlier order statuses. Stores on plain http crash on bulk actions. The Realm stays open after the view goes away. All of these should work correctly.

The fragment does a lot on its own, and each fault here has a local cause. The floating action button flow builds an AlertDialog for the chosen voucher, apply-to-all, or delete, calls show(), then calls clearAfterChooseFAB() straight away. show() does not block, so the selection mode resets while the dialog is still waiting for an answer. The old comment says the OK handler still works because chosen_voucher is filled beforehand. The UI still changes under the user, though, and cancelling can't return them to their selection. I'll drop those three calls. I still need to check that the positive and negative handlers, or the code they trigger, do the clearing. Otherwise the FAB mode would never reset.

The filter URL builder passes the total fields straight to Double.parseDouble whenever a customer name is set. Something like "12,5" or stray text throws NumberFormatException on the request path. I'll move this into a small helper. It keeps the current behaviour of sending an empty value for a blank total, and it also sends empty when parsing fails. Empty already means "no bound" to the API. That seems better than showing an error on a filter that is otherwise valid.

defaultListing clears model_orderStatuses and model_orderLists, but the adapter isn't told until new data comes in. The RecyclerView can then bind positions that no longer exist, or show stale rows. One notifyDataSetChanged on order_groupAdapter right after the clears fixes that. This also ties into the GET handler. It clears model_orderStatuses every time a response arrives, so loading page 2 throws away the statuses from page 1. Since defaultListing already resets both lists for a fresh query, the clear inside the network code is redundant for page 1 and destructive for later pages. I'll remove it.

Two small sort-dialog fixes come next. The grid row count is model_orderLists.size() / 3, with a minimum of 1, so the dialog's shape depends on how many orders are loaded. It should depend on model_sort_products, which is what the grid actually shows. For the label, unknown sort ids currently fall back to sort_by, the raw id. model_sort.getName() is the readable fallback. The explicit cases like "timestamp" still override it.

readOrderRecords has two problems. countred is never reset, so every reread adds to the previous total. It should go back to zero before the transaction. The method also assumes mRealm is usable. I'm adding onDestroyView to close the Realm, since leaving it open leaks the instance. After that change, a late callback that calls readOrderRecords would hit a closed Realm. So the method returns early when mRealm is null or closed. Closing in onDestroyView instead of onDestroy matches where the view-bound work lives. I still need to check where mRealm is opened. If that happens only in onCreate, a fragment coming back from the back stack would reuse a closed instance, and the open would need to move to onCreateView.

Finally, both POST tasks to the AdminOrders endpoint cast openConnection() to HttpsURLConnection. That throws ClassCastException when app_cs_cart_url is http. Nothing in these methods uses HTTPS-specific API, so HttpURLConnection, the common supertype, works for both schemes.

For tests, I want to pin down four things: a filter with total "abc" builds a URL with an empty total_from, reading records twice gives the same countred, the sort dialog's column count follows the sort option count, and an http base URL no longer crashes the bulk action tasks.